The input view handler no longer lines up with the collaborators it drives. Several calls it makes (on the space speech manager, the translate view and translate mode manager, the input view, the speech intensive view, and the bit-flag helper) use names that those classes no longer expose under that meaning, so the handler either fails to build or risks invoking the wrong operation. The handler should call each collaborator through its current API, so that layout loading, translate setup, symbol handling and speech views keep behaving as intended.

The handler is a hub: when a layout loads or input starts, it pushes the new view into the HCR updater, data handler, touch handler, space speech manager and display controller, then configures translate, candidate popup and speech views. Most of those calls are one line each, so when a collaborator's API shifts, the handler breaks in many small places at once. The surrounding work already moves call sites elsewhere: the suggestion grid switches from the old bit helper to `FlagUtils.hasFlag`, the translate listeners now call `setVisible` and `scheduleTranslate` on the mode manager, and `dismiss` on the speech manager now takes no argument. This handler has to follow the same APIs.

The mechanical part is clear. The bit test on `inputMask` moves to `FlagUtils.hasFlag(inputMask, 1)`, using the same helper the grid now uses with the same argument order. The speech manager now receives the view through `attachTo(lView)`, which matches how `displayController.attachTo(lView)` is called a line later. The speech manager's ratio setter is now `setScale`, and it keeps taking `lResult.macthed_ratio_drawable`. I'm leaving that misspelled field name alone because it belongs to the layout result, not to this class. On the input view, the candidate popup's view goes through `showExpressionView` and the layout area through `setLayoutArea`, with the same arguments as before. The speech intensive view now takes `onStartInput(info)`.

The translate calls need more care. `TranslateView` still has a `submitText(boolean)` that the action listener calls with `false`, so `submitText` now seems to mean "send the text" and not "apply this translate state". Both places in the handler that first initialize the translate view pass `getTranslateState()` to it, and both now need to go through `applyInputHandler`. If I left one on `submitText`, it could still compile if the state happens to be a boolean, but it would quietly submit text during setup. So both sites have to change together. Likewise `translateModeManager.switchMode(2)` becomes `setMode(2)`, in the branch that runs when text translate is on.

One change is not just a rename. In the refresh path, `spaceSpeechManager.refresh()` becomes `release()`. The word suggests that resources are torn down, not redrawn, and this runs right before animation parameters are applied after a layout load. I still need to check in the speech manager that `release` is the current name for what `refresh` did and that the manager can work again after it. If it really frees state, a later `attachTo` or `setScale` has to bring it back, and the layout-loaded path does call `setScale`.

I considered keeping the old names as delegating aliases on the collaborators so this file could stay as it is. I rejected that because the other call sites are already moving. Two names for one operation would invite exactly the `submitText` confusion above. Updating every caller keeps each operation under one name.

For tests, I would pin down the following. After a layout load, the speech manager receives the view and the scale, and the input view gets the area, animation type, source and the `inputType == 0 && modeBit == 4` flag unchanged. An uninitialized translate view, given a mode manager, is configured with the manager's state exactly once and does not submit text. When text translate is on, the mode manager is set to mode 2. The close-icon update on the word-link view still runs only when bit 1 is set in `inputMask`. The speech intensive view is started with the editor info only when it is visible, with the matching setting flag written either way.